The sun rock block, like several other mod blocks, sets its facing from the local client player rather than from whoever actually places it. On a server there is no client player, so the facing is wrong or missing. It should follow the placing entity's own facing.

Right now the block's func_149726_b, the on-added hook, takes only the world and the coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, the client-side player. That only works in single-player, and only by chance. On a dedicated server that player is null, so the metadata is never set. Even on a client, when another entity places the block, the local player's yaw is used. The fix is to override func_149689_a instead. That is the placed-by hook, and it receives the placing EntityLivingBase and the ItemStack. The yaw then comes from the real placer. This also lets me drop the Minecraft and EntityPlayer imports.

The existing null check on entity and world stays, so a call with no placer still leaves the metadata alone. The update scheduling after it runs either way. The other orientable blocks need the same move. A test should place the block through the item's use path at several yaws, including negative values and values that wrap past 315, and check the resulting metadata and the scheduled tick.